PlayerManager reports whether music is playing, paused or stopped through a method called getCurrentTitle. That name suggests a song title. Callers, including the notification's play/pause icon, read it as a title and compare it against "_music_playing_". The playback state should be available under a name that says what it is. Then the notification, fragments, adapters, receiver and tests read clearly, and nobody mistakes it for track metadata.

The notification builds its RemoteViews in two places: the initial build and the later refresh of currentRemoteViews. Both pick the playStatus icon by checking whether PlayerManager.getInstance().getCurrentTitle() ends with "_music_playing_". If it does, they show ic_notification_playing, otherwise ic_notification_paused. The value is a state marker like "_music_playing_", "_music_paused_" or "_music_stopped_", so the name getCurrentTitle misleads. I'll use getPlayState, which says what the value is. A separate enum or boolean accessor would touch far more code. Every caller compares strings, so I keep the returned string and the same comparison logic, including endsWith here and equals elsewhere.

The rename has to reach every caller at once. That means this notification class and the other callers I know of: MeFragment, LibraryFragment, SearchFragment, DailyAdapter, DownloadedAdapter, MusicNotificationReceiver and PlayerTest. isRandomMode is being renamed to isFmList in the same pass, so those callers need updating too. I also rewrite the comments that mention "current title". The existing PlayerTest assertions for playing, paused and stopped should pass unchanged through getPlayState. Null handling stays as it was, because callers still dereference the result directly.